The cart tests' comments point to outside project history: the class comment cites "issue 7", and a test comment speaks of a "first-commit screen". A reader without that context cannot follow them. The comments should describe only what the code and the app do now.

The class comment on CartJobsTest says the cart and checkout tests are for "issue 7". In addDeliveryAddressNeedsAStreet, a comment explains that no "first-commit screen" opens AddAddressFragment, which is why the test replaces activity_main_container_frame with the fragment itself. Both phrases tie the comments to a ticket and to a point in version history. Neither is part of the code, and both go stale once that history stops mattering.

I reword them in place. The ticket reference comes out of the class comment, which still says the seeded customer 101's cart holds products 1, 7 and 9. The inline comment now says no screen of the app opens AddAddressFragment, which keeps the reason for the manual fragment transaction. Nothing about behaviour changes. The only thing to check is that the new claim holds: probably nothing in the app navigates to AddAddressFragment, and I should confirm that before stating it.